The data-binding implementation classes, the special-detail screen's binding among them, call their base class through opaque one- and two-letter method names such as M, y, w, C, m, H and e. Readers cannot tell what each call does without tracing it. The generated-binding code should use the standard, readable data-binding method names consistently across the project, so that the dirty-flag and rebind logic can be reviewed and maintained. Behaviour must stay exactly the same.

In this class the constructor calls M(root) and then y(). y() sets mDirtyFlags to 4 under the lock and calls H(). w() reports whether any flags are set. C() always returns false. The response setter ORs in bit 1, then calls e(26) and super.H(). m() reads and clears the flags under the lock before writing the three views. These are the roles of setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I rename each call site and override to that name and leave every body, flag value and property id as it is. The first pass still writes all three views, since 4 & 0x5 is nonzero, and setting the handler still never triggers a rebind.

The rename only works if the base binding class declares these readable names, so the overrides actually override. That class and the other binding implementations change together, and a partial rename would leave @Override errors or silently unhooked methods. Sibling classes also refer to the component and included-layouts types by readable names, which probably needs the same care. Some comments still mention the old names, such as m(), y() and w(), and should be reworded where they now mislead. A test should check that a freshly built binding reports pending bindings, that executing them clears the flags, and that setting the response fires notifyPropertyChanged with id 26 and requests a rebind.